When the SSNAP fragment is created it locks the client store's feature cache, and today it unlocks it only when the application starts successfully. If the launch fails, the start throws, or the fragment is destroyed before the app comes up, the cache stays locked for good. That can leave later fragments or features stuck with stale cached values. The lock should be released exactly once on every way out: success, launch failure, start failure and fragment destruction. It must never be released twice or without a matching lock.

Right now, after setting up mCoreUuid, onCreateView calls mClientStore.lockFeatureCache() and then initializeCore(). The only matching mClientStore.unlockFeatureCache() is in the callable that onCoreReady schedules, on the "Application started." path, and the comment there says so outright. Every other exit leaves the lock held. That includes the failure branch of the core-loading continuation, which records LAUNCH_API_FAILED and shows the error screen. It includes the catch block around app startup that logs "Failed to start application." And it includes teardown, the method that clears mOnResumeCallable and mDefaultHardwareBackBtnHandler. If the lock is counted or shared, one failed or abandoned launch can wedge the cache for the rest of the process.

The obvious fix is to call unlockFeatureCache() at each exit. But these paths can overlap. A failure can show the error screen and then the fragment can still be destroyed. A success can release the lock and teardown can come later. Plain calls would then unlock more times than we locked, which could release a lock some other holder owns. So I'll track ownership with a boolean, mFeatureCacheLocked, set right after lockFeatureCache(). A small helper, releaseFeatureCacheLock(), unlocks only when the flag is set and clears it first, which makes repeat calls harmless. All the visible callers run on the UI thread: the continuations use the UI executor and the teardown is a lifecycle callback. So a plain field is probably enough, though I still want to confirm the continuation's executor.

I'll call the helper in the success path in place of the direct unlock, in the startup catch block, in the launch-failure branch before displayErrorScreen, and in teardown. I'm putting it in teardown before the mCore check on purpose, so it runs even when the core never arrived. There is a related leak in the same continuation. When mIsFragmentDestroyed is already set, it returns early without assigning mCore. Teardown then finds mCore null and never removes this fragment as a lifecycle listener on the core that arrives later. I'll call removeLifecycleListener(this) on task.getResult() in that early return, and I need to check that the listener was registered before this point.

Edge cases: reload() may go through onCreateView again. If it does, the flag is already set and lockFeatureCache() runs a second time, so the counts could drift. I should check whether onCreateView can run twice without a teardown in between. Destruction between locking and core readiness is now covered by teardown.

Tests should check each path: on success, on a launch failure, on a startup exception and on destroy before readiness, unlock is called exactly once per lock. Destroying after a success or a failure must not unlock a second time. Destroying before the core task finishes should also check that the fragment is removed as a lifecycle listener from the core it returns.